The view-binding classes map views to binding slots using bare numeric resource ids such as 2131362870. These numbers mean nothing to a reader. They also break as soon as resources are regenerated and the ids shift. Each mapping should name the view it refers to, so the tables stay correct and readable across builds.

In PromoCardBinding the static block fills sViewsWithIds with four hard-coded integers. Each one is paired with a slot from 1 to 4. The comment above the block only says the values run 1 to 4 and pair with "the ints on the left". It doesn't say which views those ints are. The same numbers show up in other binding classes. 2131362704 appears in RowLayoutBinding and ProductTitleBinding, and 2131362427 in several more. So each literal stands for one shared view id, and it probably should be written as one. If the resource table is rebuilt, every literal goes stale without any warning.

I'll import com.lanvifen.androidapp.R and write R.id.promo_card_slot1, R.id.row_layout_slot1, R.id.divider and R.id.promo_card_slot4. Keeping a constants class of raw numbers inside the package would look neater, but it wouldn't fix the staleness. The slot values and their order stay the same. The other binding classes need the same treatment, and every R.id name used must exist in the layouts. A test should check that each binding's sViewsWithIds maps the expected R.id values to the same slots as before.